The analytics base class and its Firebase and ThinkingData subclasses are hard to read. Local maps carry a stray "2" suffix, and the order-handling methods have null-check blocks indented one level too deep. One place builds a raw HashMap that draws an unchecked warning. The subclass overrides of onTrackEvent also name their parameters appId and event, although the base class passes an event name and a prefix. The wanted result is the same events with the same fields, and code whose names and layout say what it does, so later edits are less error-prone.

At the moment the login-begin and login-success handlers each build a map named extraMap2. They fill it with account_type, and on success also with success and user_name. They send a generic event with it, then pick a type-specific event in a switch on the login or account type and send it again with the same map. Unlisted types return right after the generic event. There is no extraMap in those methods, so the suffix means nothing. It only makes a reader hunt for a first map. I rename it to extraMap, the name every other handler in the class uses, and I keep the single map passed to both trackEvent calls. The existing comment says that whatever onTrackEvent writes into the map is overwritten on the second call, so reusing it is deliberate and I leave it that way.

In onPurchaseBegin, onPaymentFailed and onRecheckOrder, the "if (order != null)" block sits one level deeper than the map declaration around it. The closing braces line up with that wrong depth, so the visual nesting suggests an enclosing block that does not exist. I re-indent these blocks to the method body level. I keep the statements and their order as they are. A null order must still send create_order, payment_failed or recheck_order with only the common fields. In onPaymentFailed, success=false stays inside the null check, and http_code and http_message are still always added after it. Nesting order_id under getOrderResult() != null also stays.

onTrackEventWithCallback replaces a null params map with "new HashMap()", a raw type. Passing it where a Map<String, Object> is expected gives an unchecked conversion warning. Writing it with the diamond lets the compiler infer the type argument and changes nothing at runtime. The null substitution itself has to stay, because its comment says onTrackEvent writes into params.

The Firebase and ThinkingData overrides of onTrackEvent declare their parameters as appId and event. The base call passes eventName and eventPrefix in that order, so the override names do not describe the arguments. I rename them to eventName and eventPrefix. The local that holds prefixEventName's result would then clash with eventName, so it becomes fullName. The argument order into prefixEventName and into the super call stays the same, so the string sent to firebaseAnalytics.logEvent and thinkingAnalytics.track does not change. I use fullName in the success and failure log lines too. While in those files I also rename a few vague locals: bdPro becomes defaultParams, pro becomes superProperties, and the aLong and s listener parameters become sessionId and appInstanceId. These are names only.

I could have gone further and moved the repeated order-to-map filling into a shared helper, since three methods copy the same seven puts. I keep this pass to naming and layout so the result is easy to check as behaviour-neutral. The three copies also differ slightly, because onPaymentFailed adds success and the error fields. Any other subclasses of BaseAnalytics that override onTrackEvent with the old parameter names probably deserve the same rename, and I still need to look for them.

Since nothing should behave differently, tests should pin down the current output. login_begin and the type-specific login event should carry the same account_type. An unlisted type should send only the generic event. A null order should produce each order event with no order fields, and payment_failed should then still include http_code and http_message but no success. An order without a result should have no order_id. onTrackEventWithCallback with null params should reach onTrackEvent with an empty, writable map. The Firebase and ThinkingData event names should equal prefixEventName(eventName, eventPrefix).